When a line heads toward smaller coordinates and starts between mesh lines, splitting it at mesh lines skips the nearest mesh line and cuts only at the one after it. Pieces come out wrong or too long. Every mesh line the segment crosses should produce a split point, in both directions.

The loop in Sub finds the next mesh line by stepping one m_iMS in the direction sy (or sx) and then snapping down to a multiple of m_iMS. Going forward this works: from y 250 with m_iMS 100, the step gives 350 and the snap gives 300. Going back, the step gives 150 and the snap gives 100, so the line at 200 is never reported. Starting exactly on a mesh line happens to work, which is probably why the bug stayed hidden. For the negative direction I only need to step one unit back, to y - 1, and then snap. From 250 that gives 249 and then 200. From 200 it gives 199 and then 100, as it should.

The fix is the same for x through sx and xx. I am also extending the comment to cover sy -1. The snap truncates toward zero, so coordinates at or below zero may still misbehave and need a separate look. I am not changing that here. A test should split a vertical segment from y 250 down to 50 with m_iMS 100. It should get split points at 250, 200, 100 and 50, and 200 must be among them.